Showing a short message and inflating a layout are written in two different styles in the home screen. Toasts are called as extensions on the message string, and dialog layouts are inflated through a free function that takes the context. Both should follow the project's shared helper conventions: a toast should read as an action taken by the screen, and inflation should read as an action on the context. The user-visible messages must stay the same.

HomeFragment shows toasts by calling toast() on the string itself in three places: the camera-permission denial, the empty scan result in onActivityResult, and onLingJiangSuccess, which shows the server's msg. In showJiangjinDialog it inflates dialog_jiangjin by passing context!! to a top-level inflate function. The helpers are probably being reshaped: a toast(...) callable from the fragment, and an inflate extension on Context. These call sites then need to match. I'll switch each string-receiver toast to toast(text) and call inflate as context!!.inflate(R.layout.dialog_jiangjin).

The message strings stay exactly as they are, so users see the same text. The scan branch keeps its isEmpty check and the later null check that only narrows the type. context!! in the dialog still throws if the fragment is detached. That is existing behaviour, and this change does not alter it. I still need to check that a toast(String) is reachable from BaseFragment or a Fragment extension. I also need to check that the Context.inflate extension exists and returns a View, so findViewById keeps working. There is little to test beyond compiling. A quick manual check is worth doing: deny the camera permission, cancel a scan, and open the bonus dialog, making sure each shows the same message or layout as before.